When a seated gym-class workout starts before the heart-rate strap connects, the live values uploaded to the gym every five seconds misreport the seconds with no reading. The minimum heart rate goes out as its internal start value rather than as none. The zone seconds also do not reliably count only time that had a reading. The gym's seat display should show zero heart rate, zero minimum and no zone time until the first reading arrives. After that, zone time should count from that reading on. The class-tab test should cover this early window.

The class-tab test seats the user on bike B2 and opens the workout page. It then connects the strap right away and checks the uploads at 5, 10 and 15 seconds against the readings 96, 128 and 141. Each check looks for the current heart rate, the maximum so far, a minimum of 96 and zero power. The last upload must have an average between the readings and between 10 and 15 zone seconds in total. Because the strap connects before the first upload, the test never sees what the gym receives while there is no reading yet. That window is exactly where the live values go wrong.

The cause sits in the fragment's live upload. It copies `minHeartRate` straight into the payload, and that field starts at 220 until a reading lowers it. So the gym is told 220 bpm is the lowest. The saved record treats that state as none, so I map 220 to 0 in the upload to match it. Zone time and calories are the other half of the fix. The old `heartRateEnabled` flag goes, and the heart-rate calorie step now keys off `hasHeartRate`. In the foreground, the tick now calls `updateStatistics` as well as `updateHeartRateStats`. Zone time therefore has to be checked too: it should stay at zero before any reading.

For the test, I press start and read the first upload, at five seconds, before `strapConnects` is called. In it, heart rate, minimum and the sum of the five zone-second fields must all be 0. Only then does the strap connect and send 96, 128 and 141. Each reading now lands in the upload one slot later, at 10, 15 and 20 seconds. Inside the loop that is `5 * (i + 2)` instead of `5 * (i + 1)`.

The same wait-then-find logic would now appear three times. The zone sum would appear twice. So I pull them into two private helpers: one that waits for the upload with a given `durationSec` and returns it, and one that sums `zone1Sec` through `zone5Sec`. This keeps the loop body about the assertions rather than the stream filtering. The final check moves from second 15 to second 20.

The zone bound needs care. At 20 seconds, with the first reading arriving only after the five-second upload, the zone seconds should cover roughly the last 15 seconds. I keep the bound at 10 to 15, and the comment now says counting starts at the first reading. This is the real assertion against counting the pre-reading seconds: had those five been counted, the total would probably exceed 15. The average bound of 96 to 141 stays as it is. The per-reading asserts still expect minimum 96, which also confirms that the 0 sent earlier does not stick as the minimum once real readings come.

What the test should pin down, then, is this. The first upload carries zeros for heart rate, minimum and zone time. The later uploads track each reading with the right maximum and minimum. The last upload's zone time covers only the seconds since the first reading. The finish by `holdToFinish` stays unchanged so the one-second tick stops with the test.